The theme map's configuration panel lets me pick which column drives the colour of each row, but there is no way to choose or adjust the colour map that turns those values into colours. I have to accept whatever palette the model starts with. I want the Color section to show the column choice together with a colour map editor bound to the same theme map model. I also want the column pickers for colour, size and height to show each column by its name, the same way the georeferencing editors already do, instead of the default rendering.

Right now ConfigurationPanel builds three plain JComboBoxes for colour, size and height. In setModel each one gets a ColumnsComboBoxModel over the table model and has its selection set from the model. The Color section holds only the combo box. Nothing in the panel touches the colour map, even though the model is described as carrying bounds and colour maps. Plain combo boxes also render a Column with its default string, which probably isn't the column name. The georeferencing editors use VariableComboBox for this reason, but that class sits in a molap dataframe package that this panel doesn't import.

For the renderer, I'll move VariableComboBox into com.daltevex.data.table next to Column and ColumnsComboBoxModel. It shows a valid column by its name and shows a blank for null or an invalid column. The georeferencing editors only need their import changed. In this panel, colour, size and height each become a VariableComboBox built on an empty DefaultComboBoxModel. setModel already swaps in the real ColumnsComboBoxModel, so the placeholder model never holds data.

For the colour map I'll reuse the existing ColorMapPanel rather than build an editor here. To bind it directly, ThemeMapModel will extend ColorMapPanelModel<Column>, so setModel can simply call colorMapPanel.setModel(model) next to the height settings. I construct the panel with false; what that flag controls is unclear, so I need to check that it matches the theme map's needs. The Color section becomes a BorderLayout panel with the combo box at the top and the editor in the centre, the same layout the height section uses.

The editor reads the first and last palette entry. InterpolatedPalette.getEntries currently returns an unmodifiable List, so I'll make it return a TreeSet copy ordered by fraction. That depends on Entry being comparable by fraction, which I still need to confirm. Implementations of ThemeMapModel will also need the new ColorMapPanelModel methods.

Tests should cover three things: the colour combo box renders column names and shows blanks for null or invalid columns; after setModel the editor reflects the model's colour map; and getEntries returns a sorted copy that doesn't write back to the palette.